In the slot-swap code, the local that holds the client's game mode is called `interactionManager`, but its type is `MultiPlayerGameMode`. The mismatch makes the swap routine harder to read next to the type and the rest of the code. Rename it to match. The swap must behave exactly as it does today.

The swap routine reads the client's game mode once from `Minecraft.m_91087_().f_91072_` and stores it in a local named `interactionManager`. It returns false if that value is null or the cursor already holds a stack. Otherwise it passes the value to three `mc.clickSlot` calls (source, target, source) and returns true. The name is the only problem: it does not match the `MultiPlayerGameMode` type, so a reader has to check that the two are the same thing. I am renaming it to `gameMode`, which follows the type. I am keeping the single local rather than reading the field at each call site, because one read means the null check and all three clicks use the same instance.

Only the name changes. The null and empty-cursor guard, the click order, the window id `containerMenu.f_38840_` and the unchecked `true` result stay the same. Existing behaviour tests should pass untouched. It is still worth pinning that a null game mode or a non-empty cursor returns false and issues no clicks. Other classes may use similar names, and that probably needs a quick look.